The paging sources and data sources reach the API client in several inconsistent ways. They use different accessor names and different service interface types, and some still rely on an old interface. LeaveApprovalPagingSource should get the same single shared API service as everything else, so the codebase uses one consistent entry point.

Right now LeaveApprovalPagingSource types its repository as AppUtilsKT from the network.api package and fills it with ApiClient.getInstance(). Elsewhere the same client is reached through getInstance(), api(), getApi(), getGwssApi() or the property api, and the declared types are split between Api, AppUtilsKT and GwssbApi. That spread suggests the client was refactored several times without a cleanup. I'm settling on ApiClient.api as the one accessor and GwssbApi as the one service type, because most callers already declare GwssbApi. I could keep getInstance() as an alias, but that would let the drift come back.

So in this file I swap the import for com.selmevel.gwssb.network.GwssbApi and point repository at ApiClient.api. The calls load() makes on repository still need checking against the methods GwssbApi actually declares. If an endpoint only existed on AppUtilsKT, it has to be moved over first. The other paging sources change alongside this, and so do the AppUtils getter renames to getChairsJson and getCompaniesJson. A compile plus one page load of leave approvals is the real check.